Rows in the player search results list show stale data as they scroll. A player with no flag can show another player's flag, and anonymous-team rows can still open player details. Each row should show only its own flag and be clickable only for non-anonymous players.

The adapter reuses row views in getView. When a flag resource is found, it sets the image on the flag ImageView. It attaches the click listener only when the player's "teamName" is not "ANONYMOUS". Neither branch undoes anything on a recycled view. A row that once held a flagged player keeps that drawable, and a row that once held a clickable player keeps its listener. So anonymous rows can open player details, and flagless rows show a wrong flag.

The fix is to reset state in the else branches. I clear the flag drawable with setImageDrawable(null). For anonymous players I remove the listener and call setClickable(false), because setOnClickListener with a non-null listener makes the view clickable. The tags are already set on every bind, so they need no change. A test should bind a flagged, non-anonymous player to a view, then rebind the same view to a flagless anonymous player. It should assert the flag image is empty and that a click does nothing.